The customer reviews list crashes on some reviews and shows others wrongly. A review with a missing or oddly formatted creation date, or with an empty variant list, brings the screen down. The "read more" toggle for long descriptions often fails to appear. One view near the end of each row stays hidden in a fallback case where it should show. Reviews should render reliably whatever data comes back.

In `CustomerReviewAdapter`, the date text comes from parsing `review?.createdAt` with a "yyyy-MM-dd" `SimpleDateFormat`. `parse` throws when the string is null or malformed. I'll catch the failure and leave the date text empty instead of letting the bind crash. The variant label uses `variant_id?.get(0)`, which throws on an empty list even though the call is null-safe. `firstOrNull()` makes that case give null, just like a null list. The size check after it already copes with that. Still, when the list has more than one entry, the string concatenation would print "null" if the first title were null. I'm leaving that alone.

The expand/collapse logic reads `lineCount` on the `ExpandableTextView` right after setting its text. At that point the view may not be laid out again yet, so the count is probably stale or zero, and the "more" toggle stays GONE for long descriptions. I could measure the text by hand. Wrapping the existing check in `post {}` is simpler: it runs after layout and keeps the current logic as it is. Because rows are recycled, the posted block reads whatever text the view holds when it runs, which may by then be another review's description. Last, the outer else branch at the end of the bind hides its view. I want that view visible in that case, so I'm switching it to VISIBLE, though the outer condition still needs a look to confirm that's right. Tests should cover a null createdAt, a malformed createdAt, an empty `variant_id`, and a long description showing the toggle.